TrackSelectorResult refers to the selection interface as com.google.android.exoplayer2.trackselection.b_2, an opaque, fully qualified name that hides what the selections array holds. Tests and other callers are hard to follow as a result. The class should use the readable ExoTrackSelection type everywhere, with its behaviour left as it is.

TrackSelectorResult keeps renderers, rendererCount, info and a selections array. Today that array, and the constructor parameter it comes from, are typed with the unclear name b_2 and written out fully qualified. The constructor also casts the clone back to that array type. The interface is being renamed to ExoTrackSelection across the project. BaseTrackSelection, TrackSelectionHooks, FixedTrackSelection and the tests move to it at the same time, so this class has to follow or it will no longer compile. I'll import ExoTrackSelection, retype the field and the parameter, and drop the cast. Calling clone() on an ExoTrackSelection[] already returns that type.

What the class does stays the same. The selections array is still cloned shallowly, so later writes to the caller's array do not reach this result. The renderers array is still kept as passed, and null entries are still allowed. Other code that builds or reads TrackSelectorResult probably needs a check that it uses the new type. The existing test should still show that a result built from one array is equivalent to another built from the same arrays. It should also show that a result with a shorter selections array is not equivalent.